When a request on the full filter list screen of My Services fails, it is sent again at once, and every failed resend is sent again too. With no network or a failing server, the screen keeps firing the list, city, status and transaction-type requests in an endless loop. The pull-to-refresh spinner never stops, and the page counter stays advanced. A failed request should be retried only once and then left to the user. A failed page load should end the pull and let the next bottom pull ask for the same page again.

Today responseWithError hides the progress loader and then re-issues the same request for four request types: MY_SERVICES_GET_LIST, LAND_GUIDE_GET_CITY_LIST, MY_SERVICES_GET_STATUS_LIST and MY_SERVICES_GET_TRAX_TYPE_LIST. The area request has no case there, so it is never resent. Nothing counts the attempts. If the endpoint keeps failing, each failure starts a new request, which fails and starts another, with no limit. For the list, the scroll handler has already done currentPageNo++ and set the page on currentFilterValue before sending the request, so a request that never succeeds leaves the counter one page ahead.

I want one retry per request type. An EnumSet of NetworkRequestEnum works as a per-type flag. On an error, add() returns true if the type was not yet marked, and that means this is the first failure, so I resend. If add() returns false, the resend has failed too: I remove the mark so a later fresh attempt gets its own single retry, and I do not resend. In successWithData I also remove the type, so a success clears the state for the next time. A plain counter or a single boolean would mix up concurrent requests of different types, such as city and status loading together, so a per-type set fits better. I put the add/remove before the switch. That means the area type is also marked on its first failure and cleared on its second, but it still has no case and is never resent, so the mark does no harm.

When the list request gives up, two things have to happen. The refresh spinner must stop, so I call showRefreshLoader(false). The page must also step back with Math.max(1, currentPageNo - 1), so the next bottom pull increments back to the same page and does not skip it. The floor of 1 stops a failure on the first page from going to zero. I also update the comment in the scroll handler so it says a failed request is resent once and the page steps back if the resend fails. I leave currentFilterValue's page string alone on give-up, because the next pull sets it again from currentPageNo.

One edge case: if a different call of the same type is started by the user while a retry is still in flight, the two share one mark. That seems acceptable for these one-off loads. Whether showRefreshLoader is the right way to end the bottom pull here probably needs a look at how the scroll handler starts it.

A test should check the following. One failure produces exactly one resend. A second failure produces none, stops the refresh loader and decrements currentPageNo, but never below 1. A success between failures restores the single retry. The area type is never resent.